Some names in the device control manager say the wrong thing about what they hold. The banner helper takes a parameter called a resource id, but callers pass an image URL that Glide loads. After an environment query, the five readings (temperature, humidity, air, noise, light) sit in locals named sd1 through sd5, which hide what each value is. Anyone checking the order of arguments passed to the environment upload has to go back to the getters to be sure. The names should state what each value holds. Behaviour must not change.

Today addBannerImage takes a String named resId and hands it straight to Glide.with(context).load(...). It is a String, not an int resource id, and it is loaded as a remote image, so the name is misleading. I'll rename it to imageUrl. It is only a parameter name, so no caller's signature changes. The Glide chain, the screen-width scaling in onResourceReady and the view setup stay as they are.

In the control-state callback, the JSON from DeviceCommander.queryEnvironmentData(did) becomes an EnvironmentInfo. Then getTemperature, getHumidity, getAir, getNoisy and getLight go into sd1 through sd5, and those go to environmentReporter.uploadEnvironment in that order. Numbered names hide whether that order matches what the reporter expects. I'll name the locals temperature, humidity, air, noise and light, keeping the same order and the same getters. I chose "noise" over copying the getter's "noisy" because it names the quantity. I won't rename getNoisy, since that would touch EnvironmentInfo and probably the Gson field mapping. The uploadEnvironment parameter names probably still use the old numbered scheme. That is worth a look, but the reporter stays unchanged for now.

The JsonSyntaxException handling and the uploadControlState call stay exactly as they are. A test only needs to confirm that nothing changed. Feed a known environment JSON and check that uploadEnvironment gets temperature, humidity, air, noise and light in that order. Also check that addBannerImage still passes the URL string to Glide unchanged.